Lesson status is written as bare numbers (0 pending, 1 done, 2 leave) across the database, sync, cloud, dialog and UI code. This is error-prone and hard to read. The values should have one named definition that every place uses, with stored values and behaviour unchanged.

Right now Db decides what a lesson status means by literal integers. fillCourseStat counts rows with status 1 for done and 2 for leave. The lesson-generation loop writes status 0 for new rows. The SQL that finds the next pending lesson also hard-codes status=0. TodayFragment, TodayAdapter, SyncManager, Cloud and BatchCourseDialog repeat the same magic numbers, and their comments spell out the mapping. That is the real problem: a typo such as 2 where 1 was meant would compile without complaint. I'll add named constants on Lesson (PENDING, DONE, LEAVE) and use them at every call site. An enum would mean converting on every cursor read and ContentValues put, and the column stays an integer anyway.

The numeric values must stay 0, 1 and 2 so existing rows keep their meaning. The raw SQL literal can stay for now, but it is worth noting. SyncManager still compares cl.tStatus == 1 against the cloud's own numbering, which is a separate scheme, so I leave it alone. Tests should pin that done and leave counts and the next pending lesson come out the same as before.